The Realm proxy for Party names almost all of its static helpers with single letters: several overloads of a, plus b, g and h. Only a few thin wrappers at the bottom of the class carry readable names, and they just forward to the letter-named methods. That makes the class hard to follow. A reader cannot tell a copy from an update without comparing parameter lists, and the other proxies have to call Character's helpers by letter. Every helper should have a name that says what it does, matching the names the mediator and other proxies use.

Right now PartyRealmProxy has seven static overloads named a. One builds the column info from an OsSchemaInfo. One creates or updates from a JSONObject and one reads from a JsonReader. Two take the column info, and they differ only in the fourth parameter: copy takes a boolean update, and update takes a second Party in that position. One makes a detached copy with depth limits, and one builds a proxy around a Row. Besides those, b is copyOrUpdate, h builds the expected schema and g returns the cached schema. Java resolves all of this by parameter types, so it works, but the ternary at the end of b that picks a(realm, columnInfo, realmObject, object, …) or a(realm, columnInfo, object, update, …) is easy to misread. Comments that mention h() and g() also give no hint of what those methods do.

The class already points to the names it should use. The block at the bottom, labelled as the names the mediator and the other proxies call, defines copyOrUpdate, createDetachedCopy, createOrUpdateUsingJsonObject and createUsingJsonStream, and each one only forwards to a letter-named method. I will not add more wrappers like that. Instead I will give the real methods those names and drop the forwarding block. Otherwise the renamed copyOrUpdate and the others would clash with the wrappers' identical signatures, and the class would keep two names for every operation. The public signatures of those four stay exactly as they are, so outside callers that already use them keep compiling. The remaining methods get createColumnInfo, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, copy, update and newProxyInstance. Their visibility stays as it is: update package-private, newProxyInstance and createExpectedObjectSchemaInfo private.

The same renaming is happening in the other proxies, including Actor, Archetype and Flaw. That means every call from Party into CharacterRealmProxy changes as well. The a(realm, json, update) call in the JSON object path becomes createOrUpdateUsingJsonObject. The a(realm, reader) call in the stream path becomes createUsingJsonStream. The b calls in copy and update become copyOrUpdate, and the a call in createDetachedCopy becomes createDetachedCopy. Those names only resolve if CharacterRealmProxy is renamed the same way. I need to check that file, and anything else that still calls Party's a(OsSchemaInfo) or g(), probably the mediator, since neither of those had a readable wrapper before.

The rename covers methods only. The static field a that holds the schema stays as it is, along with its initialization order: it is still built once at class load, now through createExpectedObjectSchemaInfo, and getExpectedObjectSchemaInfo still returns that same instance. I will update the comments that named h() and g(). Some other comments mention h(), b() or d, such as the realm check in copyOrUpdate and the context note in newProxyInstance. Those do not refer to the renamed static helpers, so they stay.

For behaviour, nothing should move. The update path still passes true when it copies linked Characters. The copy path still passes the caller's update flag, and it still caches the new Party right after its row is created and before the characters loop. I need to watch argument order carefully where copy and update are called from the ternary, because their parameter lists look alike.

A test should check that the project compiles against the renamed Character methods. It should also cover each path through Party. Creating from a JSONObject and from a JsonReader should both work, with a characters array. copyToRealm and copyToRealmOrUpdate should produce the same rows as before for a Party with and without an existing id. A detached copy with maxDepth 1 should keep the characters and cut off anything below them. Finally, getExpectedObjectSchemaInfo should return the same object on every call.